LoginActivity no longer builds against the new SaveUtil, which now keeps the app's saved state in SharedPreferences and exposes the token through plain accessor calls instead of a property. The login screen must keep its behaviour: store the token the server returns, and send that same token on the follow-up user-detail and channel requests.

LoginActivity touches the token in four places. It writes `SaveUtil.token` right after a successful login, before the channel branch, so that `requestChannel` and `requestUserDetail` can read it. It reads it into the JSON params of those two requests. It writes it again in the status 1 branch of the second login path before starting HomeActivity. SaveUtil now offers `getToken(): String?` and `setToken(String?)`, and the property is gone, so each site has to move to those calls.

I could add a `token` property back onto SaveUtil, since it still keeps `private` as one. But AppGlobals and the new BaseActivity code already use `getToken`/`setToken`, so I'll match that and keep a single style for the token. `setToken` writes with `apply()`, and SharedPreferences updates its in-memory value at once, so the `getToken()` calls in `requestChannel` and `requestUserDetail` that run right after still see the new token. A null `loginResponse.token` is accepted and stored as null. Other callers of the old property elsewhere in the project still need a look. A test should check that after a successful login the stored token equals the response token, and that the channel and user-detail params carry that value.